When the search header asks for input focus, the keyboard toggle that should follow a second later waits 1000 seconds instead, so the keyboard flips at a random later moment. That pending toggle and its scheduler thread also stay alive after the view leaves the screen. The toggle should come after one second, and neither should outlive the view.

In setInputFocus the code toggles the soft keyboard right away through imm.toggleSoftInput. It also schedules a second toggle on scheduledExecutorService with a delay of 1000 in TimeUnit.SECONDS. The intent is clearly a one-second follow-up, so the unit has to be MILLISECONDS. Because toggleSoftInput flips the current state, a toggle that fires about seventeen minutes late shows or hides the keyboard at an arbitrary point. The executor also keeps its worker thread after a task has been scheduled, and it is probably never shut down.

I'll override onDetachedFromWindow and call shutdownNow there, which cancels the pending toggle and stops the thread. A view can be attached again, so I'll replace the executor with a fresh ScheduledThreadPoolExecutor(1). That pool starts no thread until something is scheduled on it, so detach costs nothing. For this, scheduledExecutorService must not be final; I still need to check its declaration. A test should check that the delayed toggle fires after roughly one second, and that detaching before then stops it from firing.